The ATM report screen's request code carries leftover scaffolding that makes it harder to read than it needs to be. A boolean is stored only to be tested once. The SOAP method name sits in a variable called tag_json_obj even though nothing here is JSON-tagged. That name is then copied into a second variable, randomStringn, which is not random, just so it can be passed as the request tag. The brace delimiters for pulling JSON out of the response are also held in one-use locals. I want this tidied so the flow is easy to follow, with exactly the same behaviour.

Right now the submit handler reads the two date fields and calls validateDate with the from and to month, year and day ints plus the "validatebothFromToDate" mode. It stores the result in flag and then branches on it. The request builder puts "NPP_UPIATMTransactionReport" into tag_json_obj and passes that to soapRequestdata. It then aliases the same string as randomStringn for setTag on the AndroidNetworking post. In onResponse it declares startNode and endNode just to cut the response from the first "{" to the last "}".

None of this changes what the code does. The names just mislead. tag_json_obj is really the SOAP method name, and randomStringn suggests a generated tag when the existing comment says the tag reuses the method name. So I'll rename the string to methodName and use it directly for both soapRequestdata and setTag. I'll inline the validateDate call into the if. I'll pass "{" and "}" straight to indexOf and lastIndexOf. I'm choosing not to build a helper for the JSON extraction or the request construction. That would touch more than this file needs, and the goal is readability, not restructuring.

The edge cases stay exactly as they are, and the comments that describe them remain true. If the response has no "{", indexOf returns -1, substring throws, and the existing catch shows the common error. Validation still reads the int fields rather than the text, so the comment about the two staying in step still applies. The tag value stays identical, so anything that cancels requests by that tag probably still works. It's worth a quick search for other uses of the old tag string to be sure.

Nothing outside this method needs to change, since the old variables were local. A test, or a manual check, should pin down three things. The request body still names NPP_UPIATMTransactionReport and has the same XML fields. The request is still tagged with that same string. A response with JSON wrapped in SOAP still parses, while one without braces still falls into the error path.